In the house view model and its factory, the analytics tracker is stored under the name `appServices`, which suggests a general service bundle rather than what it actually is. The fetch-home code uses a one-letter local for the list of homes, and the autocomplete success handler carries a cast that adds nothing. I want these cleaned up so the code reads accurately, with no change in behaviour.

Today `HouseViewModel` takes an `AnalyticsTracker` named `tracker` and stores it in a field called `appServices`. `HouseViewModelFactory` uses the same misleading name for its field and its constructor parameter. I'll rename both to `analytics` so the name matches the type. Any other use of the old field name in either class still needs a look, so that nothing is left pointing at it. Inside `fetchHome`, the `LocationInfoList` taken from `locations.getValue()` sits in a local named `l`. I'll call it `homes`, since the code treats it as the list from which `firstHome` is taken.

In the autocomplete path, the success listener casts `response` to `FindAutocompletePredictionsResponse` before passing it to `postResponse`. The task that `findAutocompletePredictions` returns is probably already typed that way, so the lambda parameter should already be inferred as that type and the cast is noise. I'll drop it and let the compiler confirm the inference.

None of this should change runtime behaviour. A test only needs to pin down that the factory still builds a `HouseViewModel` for the expected class and hands the same tracker through.